The account and login tests check the server's error message by reading whatever dialog Robolectric shows last. A request's progress dialog can be that latest dialog, so the wait and the text check can land on the wrong one and the tests turn flaky. Every test should wait for the app's actual alert and read its text the same way.

In AccountJobsTest the failed-registration test waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts its R.id.content_text to TextView. The request's progress dialog satisfies that wait too, so the test can read the wrong dialog or find no content_text. LoginJobsTest works around this with private dialogShown and dialogText helpers that exclude ProgressDialog. JobJobsTest has its own variant that only checks for a non-null dialog. That gives three copies of one idea, and two of them are wrong.

I'm adding a single alertText() to AppTestCase. It waits for the latest dialog to be a SweetDialog and to be showing, then returns the content_text. Matching on SweetDialog is tighter than "not a ProgressDialog", because any other dialog the app shows is also ruled out. Each test then calls alertText(). The private helpers in LoginJobsTest and the now-unused ShadowDialog and ProgressDialog imports go away. JobJobsTest still needs ShadowDialog to click the confirm button. The tests should pin down the exact messages "验证码错误" and "用户名或密码错误", and that the activity stays open.